The launch helper for tests starts the main screen without setting up anything the manifest's content providers would set up on a device. This makes image loading and file sharing unreliable in tests. The new details-screen tests need Picasso to work. They also need shared-file URIs to resolve against the current test's data folder, not a stale folder from an earlier test.

Today launchMain only touches StubServer.server and then builds MainActivity through Robolectric. On a device, the manifest's providers are created before any activity runs. Picasso's provider is one of them and is probably what gives Picasso its context. Under Robolectric nothing creates it, so Picasso probably fails once the details screen loads images. So I call Robolectric.setupContentProvider for PicassoProvider with the authority "com.example.testwallpaper.com.squareup.picasso", the way a device would. Creating Picasso by hand in each test would drift from how the app really starts.

FileProvider keeps its parsed roots in a static field, sCache. All tests run in one JVM, so a later test can reuse roots built from an earlier test's data directory. The share and chooser URIs would then point at the wrong folder. A real new process starts with an empty cache, so I clear it by reflection before launching. This is fragile if the field is renamed, so a test should pin that the shared URI resolves to a file in the current run's data folder.